The lifecycle code for the log zipper and the related LiveData classes calls into the architecture components through unclear names: a class `ab` and methods `a` and `b`. Nobody can tell what the code does. It should use the library's real, readable LiveData API. That makes it easier to maintain and keeps it building against the published library.

LogZipperViewModel keeps its result in a field typed as `ab` from android.arch.lifecycle. After writing the zip on an AsyncTask, it calls `zipResult.a(...)` with the file's Uri. The sibling LiveData classes call `a(...)` from inside a background lambda and `b(...)` on the calling thread. Judging by how they are used, `ab` is probably MutableLiveData, `a` is probably postValue and `b` is probably setValue. I'll rename to those. The thread split matters: the zip result is produced off the main thread, so it has to use postValue, not setValue. setValue is only valid on the main thread.

The other places follow the same pattern. LogCheckLiveData uses postValue inside its background callback and setValue at the end. AdvertisingIdLiveData extends MutableLiveData and not plain LiveData. I also need to check the remaining callers of these names. A test should confirm that zipping delivers the file's Uri to observers. It should also confirm that an IOException is only logged and posts nothing.